The ad stat method named reportClose is really called when an ad request is sent, not when an ad is closed. It sends a splash fetch report and logs event code 19. The misleading name and comment make fetch statistics easy to misread or misuse. Its name and documentation should say it records a fetch.

In AdStatReporter, reportClose calls ReportUploader.reportSplashFetch and writes event code 19 to the app log database through insertAdAction. The comment above reportExposure also says codes 17, 18 and 19 stand for exposure, click and close. Yet every caller invokes reportClose right before or after it starts a load. Examples are loadRewardVideoAd, nativeAd.loadAD, loadFeedAd, loadSplashAd, loadBannerAd and the SplashAD constructor. So code 19 really records a fetch, and the uploader call already says so. I am renaming the method to reportFetch and changing the comment to "fetch". I am not adding a real close event, because no caller reports closes and the recorded data stays the same.

The method body is unchanged, with the same upload call and the same code 19, so the backend sees nothing new. Every call site must be updated to reportFetch: the GDT, TT, BD and TUIA views and RewardVideoManager, including both spots in GDTSDK_BannerView. A test should check that reportFetch still writes action 19 with rec_id, adCid and adPosId.